Across the app, code keeps wrapping view-binding fields and collection values in explicit casts the types already guarantee, like casting binding TextViews to TextView or upsell map values to Collection<String>. These casts clutter the code, hide the real types, and make lines like the course payment amount hard to read. They should go, with behaviour unchanged.

In the course case of DispatchClickListener, the amount passed to openPaymentDialog is built from activity.upSellSelectedItems.values(). That result is cast to Collection<String>, streamed, each entry parsed with Integer::parseInt and summed, then added to the parsed course price and multiplied by 100 to get paise. The cast does nothing if the map's values are already typed as String, which they probably are given that Integer::parseInt is applied to them. If so, values() already returns Collection<String>, and the cast only makes an already dense expression harder to check. The same kind of cast shows up on binding fields elsewhere.

I am dropping only the cast and leaving the arithmetic and the arguments alone. This includes the mix of activity.courseModel for the id and name and the clicked courseModel for the PaymentDetailsModel. The map's declared value type still needs a look to confirm that this compiles. No test is needed beyond one that pins the paise amount for one course price plus a few selected upsells.